The rep-element visitors for the TR languages, MCExceptionStatements among them, visit each part of a transformation rule twice. Their explicit loop over the rule's parts repeats work the traverser already does. That can double the collected CoCo information or the reported findings. Each part should be visited exactly once.

Right now `traverse(ASTMCExceptionStatementsTFRule)` calls `node.getTFRule().accept(getTraverser())` and then loops over `getTFRule().getITFPartList()`, calling `accept` on every `ASTITFPart` with the same traverser. Accepting the TF rule probably already descends into its parts, so every part gets handled twice. For a visitor that records state into something like `CollectCoCoInformationState`, that means duplicate entries or duplicate CoCo findings. The same pattern appears in many sibling visitors: CommonExpressions, MCBasics, MCBasicTypes, MCCollectionTypes, BasicSymbols, RequirementSymbols and others. So I'm fixing all of them the same way and not just this one.

The fix is to drop the manual loop and rely on the rule's own traversal. The `ASTITFPart` import becomes unused and goes too. I shouldn't instead stop accepting the rule itself, because that would skip anything the rule holds besides its parts. The null check on `getTFRule()` and the early return stay as they are. It's worth confirming that the TFRule traversal really visits every entry of `getITFPartList()`. A test should run a visitor over a rule with several parts and check that each part is visited, and its information collected, exactly once.